The navigation direction classes in the tag location history screen, and the other hand-written direction classes across the app, no longer compile against the NavDirections interface the project builds with. They need to implement it again so the app builds and navigation behaves as before: same action ids, same argument keys and values, and a fresh bundle on every read.

Today each direction class in TagLocationHistoryFragmentDirections overrides actionId as a Kotlin property and arguments as a property with a custom getter that builds a new Bundle. The NavDirections in use probably declares these as the Java-style methods getActionId() and getArguments() rather than as Kotlin properties. Kotlin will not let a property override a method, so these classes fail to compile. The fix is to override the two methods directly. The other option, reshaping the classes to fit some other interface, does not fit the project: every other direction class in the module is being moved to the same method form, and the pattern should stay uniform. The bodies do not change. The pin entry action still puts device_name and is_error. The date picker action still serializes the LocalDateTime under "date". The export action still puts the uri as a Parcelable. Each call still builds a new Bundle. The @SuppressWarnings("CheckResult") annotation moves from the getter onto the function, which keeps its scope the same.

The edge case I care about is keeping the fresh-bundle-per-read behaviour. A body built once and cached would let callers mutate shared state, so each override has to stay a function body that constructs a new Bundle. A test should pin getActionId() to the expected R.id action for each of the three directions. It should check the bundle keys and values, including the default true for isHistory. It should also check that two calls to getArguments() return distinct Bundle instances.